The appointment screen still uses the old shared helper class and the old start-time picker, while the rest of the app is moving to a new, consolidated set of helpers and user-id accessor. That leaves this screen out of step with the others. It also has a bug in the charging-duration picker: its guard compares the minimum duration in minutes against the station's maximum in raw units, so the picker can open with an empty or backwards range. The screen should use the same helpers as the other screens and should show the duration picker only when the range is valid.

Today the appointment activity relies on CommonUtils for three things. It uses it to wire clicks on the power and start-time rows, to turn the start-time string into a timestamp on submit, and to open WeChat pay when payType is 3. It also uses StartTimePickerDialog, opened with showPicker, and it reads the user id through TTApplication.getInstance().getUserId() in four places: submit, showBillEmpty, setSerialNumberForBill and the settle branch of the difference dialog. The project now has a Util class for the older screens and a ViewUtils class for the newer ones. Other screens such as PayInfoActivity already read the user id with getUserId_2, so this activity should follow the same conventions.

The behavioural problem is in the duration picker. The code derives maxDurationMin by dividing chargeType.getMaxDuration() by 60, and the comment calls that the maximum charge time in minutes. It returns early when that value is 0. The next guard, however, checks minDurationValue against chargeType.getMaxDuration() and not against maxDurationMin. The offered range runs from the minimum duration up to maxDurationMin minutes, so minDurationValue is in minutes. Comparing it to a value 60 times larger means a minimum that is above the real maximum in minutes still passes the guard. The picker is then built with a lower bound above its upper bound. The fix is to compare against maxDurationMin, so the guard and the range use the same unit.

For the helpers I am mapping each call onto what the new classes offer. Click wiring becomes Util.setOnClickListener. Timestamp conversion becomes Util.formatTime2, and I am updating the comment in initStartTimeView that names the converter so it stays accurate. WeChat opening moves to ViewUtils.openWechat, which I reference by its fully qualified name because it is the only use in this file and a whole import would be overkill. The start-time picker becomes DateDialog with the same constructor arguments: the activity, an empty title, the current time in millis and a DateCallback. It is opened with showDialog instead of showPicker. The callback still writes dateInfo.getName() into startTimeText.

I considered keeping CommonUtils and touching only the duration guard. That would leave this screen behind the other screens that are moving to the new helpers and the new id accessor. Swapping everything now keeps the screen consistent with the rest of the app. It also avoids a mix of getUserId and getUserId_2 within one billing flow, where the id sent for the start, the difference and the settle requests should come from the same source.

Edge cases to keep in mind: startTime is initialised in "yyyy-MM-dd HH:mm" form, and the picker callback replaces it with the picker's label. Util.formatTime2 must therefore parse both the initial pattern and whatever DateDialog produces. I still need to check that, because a mismatch would silently send a bad start time. The early return for a maximum of 0 stays as it is. With the fixed guard, a minimum exactly equal to maxDurationMin still shows a one-value picker, since the check is strictly greater-than. Other callers of StartTimePickerDialog, CommonUtils and getUserId elsewhere in the project need a look as well.

A test should pin the duration guard. With a maximum of, say, 120 seconds (2 minutes) and a minimum of 5 minutes, the picker must not be shown. With a minimum equal to the maximum in minutes, it must be shown. A second check should confirm that submitting with the default start time yields the expected timestamp string, and that all three billing requests carry the user id from getUserId_2.